The exit screen's "More" and privacy links never pick up the addresses the app-list server sends. The JSON that feeds the exit grid can carry "ac_link" and "privacy_link". Today they are ignored, so the buttons always open whatever links were set before. When the feed, live or the copy saved for offline use, has non-empty values for these keys, the exit screen should open them. Empty or missing values should leave the current links in place.

Right now loadApps fetches the url, builds a JSONObject from the body and reads only its "data" array into AppItems. When update is set it saves the raw body under "exit_json". If the fetch fails, savedApps parses that saved body the same way. Either way the rest of the object is dropped, so the link fields the server sends never get to AppConfig.accountLink or AppConfig.privacyLink. The "More" and privacy actions on the exit screen probably read those fields.

I will keep the parsed JSONObject in both paths and pass it to one small helper that copies "ac_link" and "privacy_link" into AppConfig, and only when optString gives a non-empty value. I use optString and not getString so a feed without links does not throw and lose the app list as well. The empty check keeps a blank server value from wiping a working default. The links are read before "data" is parsed, so a live body that has links but a bad or missing "data" array still updates them before the fallback runs. The saved copy is handled the same way, so an offline start uses the last links the server sent. I need to update the loadApps doc comment to say this.

A test should give the exit screen a feed with "ac_link", wait for the grid to fill, tap "More" and check that an ACTION_VIEW intent opens that exact address. The test helper's tap lookup probably needs to pick the clickable view just before the label in its row, so that "More" hits the right button.